The workaround that sets the JVM's missing http.agent property is copied into two test base classes, the login-area one and the account-area one. Any test built directly on AppTest goes without it. It should be set up once, for every test that starts the app.

LaunchTest and its siblings in the login package extend LoginAreaTest. That class's only addition to AppTest is a @Before method. When http.agent is null, the method sets it to a Dalvik-style string built from Build.VERSION.RELEASE, Build.MODEL and Build.ID. AccountAreaTest has the same method. The API client builds its User-Agent from http.agent, which Android's runtime provides and a plain JVM does not. So the setup belongs to the shared test base, not to each area.

I plan to move that setup into AppTest, which I still need to check. Then LoginAreaTest adds nothing, so I delete it. LaunchTest, LoginTest, OnboardingTest, SendLogsTest, LogoutTest and FaqTest switch to extending AppTest and import it from com.android.vpn. AccountAreaTest loses its copy but keeps logIn and the shared steps. I keep the null check, so a value already present is left alone. The current tests should still pass, and a test built directly on AppTest should see http.agent set.